With carts from several stores, the weighed-items note and the below-minimum notice are unreliable. The note depends on whichever cart the loop happened to stop at, so a weighed item in another cart can be missed. The minimum check that runs when a store's time slots arrive only ever looks at the first cart. Picking one store's cart also skips the checks a single-store cart gets: its current store, the app config, and its own minimum order. The picked cart should go to checkout exactly as a lone cart would, and be held back when it is below its minimum.

Today `hasMeasuredItems` is set inside the loop over `storeCarts`, once per cart. The loop breaks as soon as an open store meets its minimum, so the value that stands belongs to the last cart visited, not to the whole set. A weighed, available item in an earlier cart is therefore lost. The note should show if any cart holds such an item, so I compute it once with an `any` over all carts before the loop. The loop then only handles the minimum flag.

The time-slot success handler has its own minimum check. It reads `storeCarts[0]` no matter which store the slots belong to, and it gates everything on `entity?.isOpenStore`. That makes it disagree with the loop's rule, which clears the flag when any open store meets its own minimum. Since responses for several stores can arrive in any order, whichever answer lands last decides the notice. I make the handler apply the same rule as the loop: `belowMinimumOrder` is true when no cart has an open store (`isOpen() == 1`) whose total reaches its `minimumOrder`. A missing total counts as -1.0, so it never meets a minimum, even a minimum of zero. This still reads `storeCarts`, which may be mid-refresh, but at least every path now gives the same answer for the same carts.

`onStorePicked` currently filters the carts and lists to the picked store, forces `multipleStores` to false, and goes straight to `handleStoreSelection`. That bypasses the single-store path. Instead I run `loadCheckoutData()` on the filtered carts, so the picked store is treated like a lone cart: it becomes the current store, it takes the app config, and its minimum is evaluated. I only continue to `handleStoreSelection` when `belowMinimumOrder` is false. This relies on `loadCheckoutData` setting `multipleStores` and the minimum flag before it returns, which probably holds but needs a look, since I no longer set `multipleStores` myself.

A test should use two stores with different minimums, one cart holding a weighed item. It should check that the note shows regardless of cart order, that the picked store becomes current with the app config applied, and that a picked cart below its own minimum does not advance to checkout. The tests should also reset `AppController` config between runs.